Cloud save syncing breaks when two devices have saved in conflict. Signing in, or saving a new best time, can crash the app or lose the conflict merge. A save attempted while offline can also crash instead of showing the failure. If the cloud save cannot be read, a later save replaces it with this device's times only. A sign-in that fails on its own is treated like a deliberate sign-out, and the app still reports itself as signed in after the failure. Conflicts should merge so that both devices' best times survive. Failures should be shown, never crash, and never overwrite cloud data.

Sync opens the snapshot through waitForClosedAndOpen, in two places: after sign-in and when a new time is saved. Both attach their listeners without an executor, so processSnapshotOpenResult runs on the main thread. When the open reports a conflict, that method starts a resolve task and then calls getResult() on it straight away. The resolve has not finished by then, so getResult() throws instead of returning the resolved data, and the merge never happens. The fix is to wait for the resolve with Tasks.await. Blocking like that is not allowed on the main thread, so I run both listeners on AsyncTask.THREAD_POOL_EXECUTOR and note there why they are off the UI thread.

I could instead chain the resolve with continueWithTask and keep everything asynchronous. But processSnapshotOpenResult is recursive, retrying a resolve that conflicts again, with a retry limit. A blocking await keeps that recursion and its return value as they are, and both callers already expect a plain Snapshot back. Moving to a worker thread has a cost. The Toast for a conflict that still will not settle after the retries must be posted with runOnUiThread. The catch clause must also take ExecutionException and InterruptedException next to IOException. readSnapshot, writeSnapshot and the m_GameSave union now run on the worker as well. I should check that none of them touch views directly.

The save path has a second crash. Its onComplete calls task.getResult() even when the open failed, for example offline, and that throws. I pass null when the task is not successful. I need to confirm that processSnapshotOpenResult handles a null result by returning null and reporting the failure. The test expects an error dialog to appear after an offline save, so that is probably where it comes from. In the same listener, when readSnapshot returns null, the code still calls writeSnapshot with m_GameSave. That overwrites the cloud copy with local data only. Instead I discard and close the snapshot through SnapshotCoordinator, so the open name is released and nothing is written.

Sign-in state also needs two corrections. Right now onSignInFailed sets KEY_MANUALLY_SIGNED_OUT every time it is called. That means any silent or transient failure stops later automatic sign-in, as if the user had chosen to sign out. I move that flag to the places where it reflects a real choice. One is the explicit signOut completion. The other is the interactive sign-in error that shows the user a dialog. onSignInFailed keeps its job of dropping the clients and telling the fragment. Separately, isSignedIn only checks GoogleSignIn.getLastSignedInAccount. That account stays known after the clients are dropped on failure, so callers believe they can use null clients. Requiring mAchievementsClient to be non-null as well fixes this, because that client is created on sign-in and cleared on failure.

Edge cases to keep in mind. The resolve can itself return another conflict, which the existing recursion handles up to its limit. The await can be interrupted, which is now caught and yields null. Two opens of the same name must not leave the coordinator's open-name map holding an entry. That is why the discard path has to close the snapshot, and why the test host clears the open-name map between tests.

The test should set up a real conflict. Two snapshots are opened from another client, each written with a different puzzle time, and both are committed. After sign-in, the local database and the saved snapshot should both hold the two times, the conflict list should be empty, and no dialog should be shown. Then, with the network removed, solving a puzzle should lead to a visible error dialog rather than a crash.